The native payment switch in LazPaymentProvider reads remote config through a helper whose name, m_2.d, says nothing about what it does. That makes the check hard to read and review. The same helper is used across many modules. It should have a name that states its purpose, and every switch should keep its current default and outcome.

Today isNativeSwitchOn calls m_2.d("payment_native", "useNative", "1"). The only clue to its meaning is the comment saying native routing is on by default because the fallback is "1". The same unclear helper gates other switches too: XRender pops, memory sampling, payment tracking, the Weex rocket path and wishlist clearing on logout. Each call passes a namespace, a key and a default, and gets back a boolean. From how callers use it, it probably returns true when the Orange config value equals the expected string, with the default used when no value is set. I want the class and method named for that, as ConfigHelper.isOrangeConfigEqual, instead of wrapping the call locally in this file.

This is a pure rename. The arguments and their order stay the same, so behaviour should not change. Every caller has to move at once, and that includes the fully qualified calls in files that never import the class. Any remaining reference to m_2 needs a look. A test should pin that an empty config still returns true for "1", and that a non-matching value returns false.